The scripted click run in LaunchApp crashes with a NullPointerException when a requested id does not exist or is not on the current screen. It also jumps the main looper's clock in one go, so replies posted from background threads (network, executors) never land in time. Clicks on missing views should be reported and skipped, and idling should give other threads real time to respond.

Today the click loop resolves the name with getIdentifier and calls findViewById(resId).performClick() directly. When getIdentifier returns 0 (unknown name), or the view belongs to another screen, findViewById gives null and the whole run dies. I want to guard both cases: treat resId 0 as no view, print a short "no view" message naming the id, and continue to the next id rather than aborting. A failing click then costs only that step, which matters for long scripted walks through the app.

idle() currently calls idleFor with the full app.idle duration, then idle(). Virtual time advances instantly, so any callback that a worker thread posts after some real delay arrives after the clock has already passed. I'll instead advance in slices of at most 100 ms and sleep 10 ms of real time between slices, finishing with a plain idle(). A zero or negative app.idle just skips the loop, as before. Since idle() now sleeps, it throws InterruptedException, and current() gets the same throws clause, probably because it idles too; its callers need a look. A test should check that a missing id is logged and skipped, and that a background-posted reply is processed within app.idle.